The login screen's show/hide password toggle compares and sets the input type using bare numbers, so it is unclear what mode each branch means. The visible-password value should read as the framework's named mode, with the toggle behaving exactly as it does now.

In LoginActivity the eye icon handler reads passwordEdit's input type and logs it. When the type is 129, it switches to 144, keeps the cursor at the end and shows eye_open. When the type is 144, it goes back to 129 and shows eye_close. The 144 is the visible-password variation, but nothing in the code says so. I'll use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both the setter and the else-if comparison, which means importing android.text.InputType. Its value is 0x90, which is 144, so this only makes the intent readable and does not change behavior.

I'm leaving 129 as a literal for now. It is a combination, the text class OR'd with the password variation, and no single named constant covers it. Writing it as an OR expression is a separate cleanup. A test should check that two taps on the icon return to 129 with eye_close, that the first tap gives 144 with eye_open, and that the cursor stays at the end of the text after each tap.